The provider classes in our dependency graph implement an interface with the unclear name xi.d_2. Readers can't tell that these are factory bindings. They should use a clearly named factory interface so the DI wiring is readable, consistently across every provider class.

Right now SessionFactory implements xi.d_2, and its constructor takes listProvider and prefsProvider typed as xi.d_2. They are stored in fields typed Ai.a_2. The name says nothing about its role, which is that get() builds the binding chosen by index. The same interface shows up in many sibling classes: PrefsProviderFactory, ServiceFactory, DependencyProvider, FeatureFactory, ProviderSwitch, ProviderPair, and HomeSubComponent's provider fields. So the fix has to be a project-wide rename to dagger.internal.Factory, not a local alias in this one class.

In this class I only change the implemented interface and the two constructor parameter types. The index-based get() branching and the Ai.a_2 fields stay as they are. The assignments into those fields still need to compile, so I need to check that dagger.internal.Factory is assignable to Ai.a_2; it probably is, as a Provider subtype. A build is the real test. It should confirm that every implementer and call site resolves and that the get() behaviour per index doesn't change.